When scrolling the equipment photo list, thumbnails sometimes show the wrong picture. An image that loads late lands on a row that has since been recycled for another photo. Each row should only ever show the image that belongs to the photo it currently holds.

In onBindViewHolder the adapter requests image bytes on every bind by building a FileContent with the EquipmentImages attachment type and curEquipmentImage.EquipmentImageID. The result comes back later through the callback's OnSuccess, which parses the response with Gson and writes it into the holder's image view. RecyclerView reuses holders. If a holder is rebound to another photo before the first request finishes, the late OnSuccess still writes into that holder, so the old photo overwrites the new one. Which one wins depends on response order.

I'll tag holder.itemView with curEquipmentImage at bind time. In OnSuccess I compare the tag by reference and return early if it no longer matches, before any parsing. Reference equality is right because each bind captures its own object. Cancelling in-flight requests would be cleaner, but the request API probably offers no handle for that. I should check that nothing else uses itemView's tag. A test should bind one holder twice, deliver the first response last, and confirm the image stays the second photo's.